The card binding (EpoxyCardActionCenteredBinding) and its sibling binding classes extend a base class and take a component type whose names (sa8, rp1) say nothing about what they are. The bindings should build on the standard AndroidX data binding library so they compile against it, read clearly, and work with ordinary data binding tooling.

Right now EpoxyCardActionCenteredBinding extends sa8 and takes an rp1 bindingComponent. It passes them up as super(root, 0, bindingComponent). Its siblings use other names for the same pair: rp1/sa8, BindingComponent/BindingBase, and BaseDataBinding. From their use, these are probably the data binding component and the view binding base. They add nothing except unclear names and three ways to say one thing. I want every binding to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent directly, rather than keep the local aliases or add another wrapper. ViewDataBinding's constructor order is (bindingComponent, root, localFieldCount). So every super call has to be reordered, not just renamed, and the 0 stays as the count.

The view fields, the m-prefixed variables and the constructor's other parameters stay as they are. I still need to check the generated subclasses that call these constructors, and anything that calls methods inherited from sa8. Those methods may not exist under the same names on ViewDataBinding. A build and a test that inflates this layout should confirm that card, imageView and the text views are wired up.